In the listen chapter reply adapter, the "回复@" label's visibility is set with the raw integers 8 and 0. Readers have to remember which number means hidden and which means shown. It should use the named Android visibility values so intent is obvious and lint stays quiet.

When binding a post, the adapter shows the tv_to label only when the post's comment_post_id differs from its reply_post_id. Today it passes the literal 8 when they match and 0 otherwise. Those happen to be the values of View.GONE and View.VISIBLE, so the behaviour is correct. It is just opaque, and it is easy to mistype 4, which would leave an invisible gap instead of collapsing the row. I'll import android.view.View and use the constants directly.

This is a straight substitution. The condition, the text built from the Replyuser nickname (including the null case), and the rest of the binding stay as they are. I'm choosing GONE over INVISIBLE deliberately, to match today's 8 so the layout keeps collapsing the label. A quick check that a post whose comment_post_id equals its reply_post_id hides tv_to, and one that differs shows it, covers it. Other adapters may use the same magic numbers and probably deserve a later look.